The call-log and dialog code holds its dialog builder as an opaque type, d.b.k.h_2.a, driven through single-letter calls. No one can tell what it is or what each call does. It should use the standard AppCompat AlertDialog builder under its real name, so the dialog code can be read and maintained.

ContactCheckTask keeps the CallLogAdapter, the CallLogItem, the list of numbers and a dialog builder typed as d.b.k.h_2.a. In run it only checks whether the number is a contact and passes everything on to the next step. The builder is passed from task to task: CallActionMenuTask later calls b(...) on it to set the adapter and a().show() to show the dialog. Those unclear names make the code hard to follow. In this class the work is just retyping the field, the constructor parameter and the local copy in run to androidx.appcompat.app.AlertDialog.Builder, so that it matches what callers construct.

The type has to change everywhere it travels, or the code won't compile. That covers CallActionMenuTask, which moves to setAdapter and create, the referral classes, the forward-voicemail listener, and SetNumberClickListener. Whoever constructs ContactCheckTask probably needs a look too. Some calls such as e(...) and f(...) remain on other files for now. Behaviour should stay the same, so a test would check that the action menu still opens with the same entries for contacts and for unknown numbers.